The search-result merging in the channel search subscriber is hard to read. Every access to `fragment.groupAdapter.items` is wrapped in an explicit `(GroupItem)` cast, because the adapter's item list has no element type. This clutters the matching loop and leaves type errors to runtime instead of compile time. The list should be typed so that its elements are known to be group items and the casts can go. The matching and merging behaviour must not change.

The loop walks `fragment.groupAdapter.items` looking for an existing entry that matches the incoming `groupItem`. If the incoming item has no Melvodex forum, the match is an entry that also has no forum and has the same `getType()`. Otherwise the match is an entry whose forum id equals the incoming forum's id. The first match sets `targetIndex` and `existing` and then breaks. Later, if `existing` is non-null and the incoming child list is not empty, the entry at `targetIndex` gets its child list cleared and refilled. Each of these reads casts the raw element to `GroupItem`. That only makes sense because `items` is probably declared as a raw or Object-typed list on the adapter.

The clean fix is to give the adapter's `items` field a `GroupItem` element type. Then every `get(i)` and `get(targetIndex)` returns the right type, and I can drop each cast without touching any conditions. That change lives in the adapter class, not here. I also need to check every other place that writes into `items`, so nothing non-`GroupItem` is added and no other caller's casts break. Simply keeping the casts would be the alternative, but it pushes type mistakes to runtime. I keep the logic as it is, including the first-match break and the non-empty-child-list guard. A test should confirm three things: a null-forum item merges into the first same-type null-forum entry, a forum item merges by matching id, and the children are replaced rather than appended.